Tidy up the purchase-price save validator without changing what it accepts or rejects. Today the sub-element type "001" is hard-coded as a string in the loop that sums prices, even though a constant for it already exists. The rounding calls pass the bare integer 4 instead of naming the mode. There are also a redundant cast and a declaration split over two lines. The class comment describes the two types in a muddled way. The goal is code that reads plainly and whose comments agree with it, so later edits to the rate check are less error-prone.

The validator does two passes over the sub-element entry. First it sums the price of every row whose `subelement.type` is "001". Then, for the rows that get the rate check, it computes an expected price. It takes the rate, divides it by 100 at scale 10, multiplies that by the sum, sets the scale to the currency's `priceprecision`, and then sets it to the row price's own scale. If `subelement.supmaterielcount` is set and the price differs, it reports an error. All of that logic is right. What's wrong is how it is spelled.

The summing loop compares against the literal "001", but the class already declares `MATTYPE = "001"`. Someone changing the constant would miss the literal. I'll use `MATTYPE` there, so the sum and the constant can't drift apart. The class comment currently says the summed type is "written as the literal "001" below". That becomes false once I switch, so I'll rewrite it. `MATTYPE` is the type whose prices are summed, and `MATCOST` is the type checked against that sum. I'll update the inline comment before the sum loop the same way, naming `MATTYPE` and `MATCOST` instead of 001/002.

The rounding calls use `divide(..., 10, 4)` and `setScale(..., 4)`. Integer 4 is `BigDecimal.ROUND_HALF_UP`, so `RoundingMode.HALF_UP` is the exact equivalent, and it also avoids the deprecated int-mode overloads. I'll import `java.math.RoundingMode` and replace all three call sites. I'll drop "(mode 4)" from the comment, since the enum now says it. The worked example stays valid: sum 200.55, rate 10, precision 4 gives 20.0550, and a price of 20.06 matches. I considered using plain `divide` without a scale, but a rate with more than eight decimal places would then no longer be rounded at scale 10. Keeping scale 10 preserves behaviour.

Two small cleanups ride along. `item.getBigDecimal("amount")` already returns BigDecimal, so the cast is noise. The `Boolean isAuxprop` declaration followed by a separate assignment can become one initialised declaration. Neither changes semantics. I'll leave `Boolean` boxing and the `isUseAuxpty` unboxing as they are, because tightening those would be a behavioural question (null handling) outside this cleanup. The comment inside the check loop still says "type-002 rows". That is consistent with `MATCOST`, so it can stay.

Edge cases worth keeping in mind are unchanged by this work. A null `price` on a `MATTYPE` row would still throw in `sum.add`. A null `rate` would still throw in the division. I'm not addressing those here, only noting them.

For tests, I'd pin the rounding behaviour so the enum swap is provably identical. With sum 200.55, rate 10 and price precision 4, a row price of 20.06 must pass and 20.05 must fail when `supmaterielcount` is true. A mismatch with `supmaterielcount` false must pass. Another test should check that only rows of type "001" contribute to the sum, for example by adding a non-001 row with a large price and confirming the expected value is unaffected. A negative amount should still produce the "标准金额" error.